When a caller of requestSimpleAdjust passes a subscribeBuyParamsParserCallback, it is never called. This holds on success, on a failed response and on the error path, so callers never learn the outcome of the adjust request.

Separately, when a response component carries a tag but no "fields" object, the matching local component's fields are wiped out. That leaves the component empty when it should keep its current data.

The callback should fire with the result or the failure message, and existing fields should survive a response that carries no fields.

Today requestSimpleAdjust takes a NetCallback named subscribeBuyParamsParserCallback but never uses it. In the success branch, the non-success branch and the error handler, each local subscribeCallback is set to a literal null. The null check that follows therefore always skips onSuccess or onFailure. The fix is to set each of those locals to the parameter. The parameter is read inside the anonymous callback class, so it also needs to be declared final, as the other parameters already are. On success it gets subscribeBuyResult and fusionMessage; on both failure paths it gets onFailure(fusionMessage). The order stays as it is now: refreshCurrentContainer or respondToLinkage runs first, then the caller is notified.

The second problem is in the loop that applies returned components by tag. When a target is found and its fields are non-null, the code clears the map and then calls putAll with component.getJSONObject("fields"). If the response leaves out "fields", the map has already been cleared. putAll with a null argument may also throw, which still needs a look. I will read newFields before clearing and skip the clear-and-refill when either map is null. I keep the clear-and-refill in place rather than a merge, because the comment says holders of the same fields object rely on seeing the new values and on missing keys being removed.

Tests should check four things. A supplied callback receives onSuccess with the parsed result and message. Both failure paths call onFailure. Passing a null callback still does nothing. A returned component with a tag but no "fields" leaves the target's existing fields untouched.